On the card-opening query scan screen, some scanned codes carry the marker but no card number can be read from them. For these codes nothing is shown at all, so the user gets no feedback. Such codes should display the scan result like any other code. Separately, scanning should keep working if the screen is backgrounded during the short restart delay, and leaving the screen should free its sound resources.

The analyze callback tries to pull a card number out of the scanned text and shows a dialog in the normal branches. When that parsing throws, the catch block is empty, so the scan vanishes with no feedback. I'll show the raw resultz in a dialog from the catch block too, matching the other branches, rather than trying to parse it harder. After 500 ms a Handler re-creates the CaptureFragment and replaces it with commit(). If the activity has saved its state by then, for example because the user switched away, commit() throws IllegalStateException. The fragment is cheap to rebuild, so commitAllowingStateLoss() is the right choice. The same pattern exists in XiaoShouKaiKaCaoZuoActivity and gets the same fix.

The mSoundPool used for the scan beep is never released. I'll add onDestroy to release it, as in XiaoShouKaHaoChaXunActivity. A test should check that a marked but unparsable code still opens the dialog, and that destroying the activity does not crash.